When the GPS button is pressed and the location reads as (0, 0), the planner warns that the location could not be found, but it still fills the origin with a "nearest" station and computes routes. The origin should stay unset when there is no real fix. Separately, after the routes are listed with their distances, GPS updates should not keep running in the background.

In the GPS branch, a latitude and longitude of exactly zero are treated as "no fix". Today that only changes the Toast text. After the if/else, the code still runs: it sets busquedaUno to estacionesCompletas.get(x), derives posOrigen and mPosOrigen from it, and calls camino(). With a (0, 0) location, x is just whichever station looks closest to that bogus point, so the user gets a meaningless origin and route. The simplest fix is to move the origin assignment and the camino() call into the else branch, next to the "GPS encendido" toast. Then a no-fix reading only shows the message. I keep the indexOf lookup for posOrigen as it is. It still yields x unless an earlier entry has the same name, and changing that is not part of this task.

The distance computation loops over stations calling location.distanceTo, and afterwards the location listener is left registered. I'll call gps.stopUsingGPS() once that loop finishes, so measuring distances doesn't keep location updates alive. I should check that gps is always initialised by the time this method runs. A test should press the GPS button with a simulated location and check that the nearest station fills the origin. It should then pick a destination so routes are listed, and assert that the LocationManager has no update listeners left.